The chat builds its event scope as `flow.ChatScope`, but the time-slot cards listen to `scope.ChatScope`. The two are unrelated types, so the scope the chat creates cannot be handed to the cards. Events emitted in the chat should reach the time-slot cards.

Today `flow.ChatScope` is a standalone final class. It takes a `MutableSharedFlow` and stores a read-only view of it in a public field `flow`, via `FlowKt.asSharedFlow`. The time-slot cards expect a `scope.ChatScope`, which is meant to be the same concept: the chat's shared event flow. Because the types are unrelated, the object the chat builds cannot be passed where the cards want it.

I'll make `flow.ChatScope` extend `scope.ChatScope` and pass the mutable flow to its constructor. I'll drop the local field and the `asSharedFlow` call, since the base class probably does that wrapping itself. That super call likely needs an unchecked suppression, because the flow is used raw. I prefer this to converting at every call site, because existing `new flow.ChatScope(mutableFlow)` callers keep compiling unchanged. The catch is that the public `flow` field goes away. Any reader of it has to switch to whatever `scope.ChatScope` exposes, and that still needs a look. A test should check two things: a `flow.ChatScope` is an instance of `scope.ChatScope`, and a value emitted into the mutable flow reaches a collector of the scope's flow.